Several names in the chess rules helper do not say what they mean, and this makes the code hard to follow. In the knight move generator the loop variables are called "i" and "polarity" when they are really column and row steps. The board copy helper, the helper that turns 1..15 into English words, and the connection-error builder's panel parameter are all named in ways that mislead readers. I want these renamed to describe what they hold or do. Behaviour must not change, and every caller in other classes must keep compiling and working.

In addKnightMoves, two nested loops run from -2 to 2 each. A pair is kept when the squares of the two values differ and neither value is zero. That gives exactly the eight knight leaps. The outer variable is passed to leap.setCol and the inner to leap.setRow, yet they are called i and polarity. "Polarity" suggests a sign, not a distance. I'll rename them colStep and rowStep so the condition reads the same way the comment above it describes. The arithmetic stays exactly the same.

snapshotPieces builds new row lists and puts PieceSlot.copy() of every slot into them. It copies tiles (slots), not pieces, so the name hides what it returns. The parameter is already called tiles, so copyTiles matches both the argument and the result. The in-file caller is the legal-move filter, which builds the scratch board it plays trial moves on. That call needs updating. Outside this file, PairingEngine calls it twice: once when storing results per FEN key, and once in setPlayers. Both need the new name. Because the method is public static, any other caller would fail to compile under the old name, so I still need to search the project for any more references before settling on it.

The helper called number maps 1 through 15 to words. Anything else, negatives included, gives "zero". The bare name number reads like a parse or a getter. numberWord says it returns the English word. Its callers are PlayScreen, which builds the "mate in N move" text, and ChessPuzzles, which does the same for a puzzle's title. Both switch to the new name. The "zero" fallback stays as it is. This work is only about names.

buildConnectionError names its ButtonPanel parameter callStack, which has nothing to do with a call stack. It is the panel being laid out: its orientation is set to vertical, horizontal rows and an instruction control are added to it, and the callback becomes its listener. Renaming it to panel is local, so callers are untouched. I considered leaving local names like empty and prompt alone, and I will, because they are reused on purpose across the rows.

Other classes are getting the same kind of cleanup at the same time. PieceSlot.setView's parameter becomes view, with this.view assigned. ChessBoard's dragged field becomes selectedTouch, its mTouch, mSize and mPiece locals lose the prefix, and getAnimationSpeed, which really returns the 0.5 scale for the selection overlay, becomes getSelectionScale. None of that affects this file's logic, but the renames must land together so the project builds.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. The knight generator should still produce exactly eight leaps for a piece in open space. copyTiles should return lists that are not the same objects as the originals, so that playing a trial move on the copy leaves the live tiles unchanged. numberWord should return "one" for 1, "fifteen" for 15, and "zero" for 0, 16 and a negative value. A full compile is the main check that no old name is left anywhere.